The live-room EventBus events do not agree on how they carry their payload. Some expose `data`, others `seat`, `seats`, `isLogin` or `role`, and the setters differ too. Because of this, every subscriber has to remember each event's own field name, and casts and mistakes spread. All payload-carrying events should expose their payload the same way. The like-moment presenter should then read its event through that common field, and its behaviour should stay as it is.

Today `getLiveFunLikeMomentData` returns early when the event or `event.data` is null. Otherwise it casts `data` to `LiveFunLikeMomentBean`, and only when `likeMomentResults` is non-null and non-empty does it do anything. In that case it sets the like-moment state, sorts the list with `LikeMomentSeatComparator`, replaces it with the filtered result, and pushes the built items to the view. An empty or null list leaves the previous view data alone. The events are being moved onto a shared payload field named `value`. The other call sites already post with `setValue` and read `event.value` (the role event instead reads `event.userRole`), so `LikeMomentDataEvent` probably no longer has `data`, and this presenter has to read `value` instead.

I'm keeping the change mechanical: swap the field name and nothing more. That way the null guard, the non-empty check, the sort-then-filter order and the write-back into the bean all stay exactly as they are. I considered pulling the cast into a local variable, but that would be unrelated cleanup, so I'm leaving it out. I still need to check that whoever posts `LikeMomentDataEvent` now uses `setValue`, and that the payload type is still `LiveFunLikeMomentBean`. A test should cover three things. A null value does nothing. An empty list leaves the view untouched. A populated list reaches `view.setData` sorted by seat and filtered.